When a picture is taken through the code/stamp camera flow, it is not recorded as a local picture, so the local album (opened from the albums tab) never lists it. Pictures taken this way should show up in the local album like any other.

In CodeUtils, the path that handles a freshly taken code picture reads the userName from the "at.obvenor" SharedPreferences. It then goes on to build the display name and URL through ShareUrlParser and set type "1". Nothing on that path records the picture in the store the local album reads from. That is probably why LLocalActivity's file count stays at zero after a stamped photo. Rather than insert rows into PictureDbHelper by hand here, I want to reuse SinglePictureLoader.saveCodePicture, passing the context, file_name and userName. That keeps the album bookkeeping in one place. I still need to confirm that it handles a picture already saved without adding a duplicate.

The call belongs right after userName is read and before the display-name parsing, so it gets the raw file_name. An empty userName is a possible edge case whose behaviour inside the loader needs a look. The test should take a stamped photo, open LRecordActivity, tap record_local_line, and wait for countFile_tv in the started LLocalActivity to read "共1个文件".